In the bill list, rows whose record type is not 3, 7, 10 or 12 can show a stale label ("预约消费", "外卖退款", and so on) left over from a recycled row. Such rows should show no type label, so every entry displays only what belongs to it.

The adapter's convert binds money and then switches on item.getCdt_type() to set the title and expense TextViews. Only cases 3, 7, 10 and 12 write anything, and the existing comment admits that other types leave both views holding whatever text they already had. Because the adapter recycles row views, an entry of an unhandled type inherits the label of whatever item last used that view.

I'll add a default branch that sets both views to an empty string, and update the comment to match. I could hide the views instead, but then the handled cases would have to set them visible again. Clearing the text keeps the layout stable. A test should bind a type-3 item, then rebind the same holder with an unhandled type, and check that title and expense are both empty. It should also check that types 3, 7, 10 and 12 still get their labels.